The sign-up and phone search screens configure the country code picker's example-number hint through Kotlin property assignment, which probably no longer resolves against the picker class, so the build breaks. Both screens should compile again and keep showing a mobile example number as the phone field hint.

In SignUpActivity the picker is bound to PhoneNEditText, and then hintExampleNumberType is set to MOBILE and isHintExampleNumberEnabled to true, both as Kotlin property assignments. PhoneSearchActivity does the same on ccp. Kotlin only allows that synthetic property form when it finds a matching getter and setter pair on the Java class. The picker probably exposes only the setters, or a getter with a different name or shape, so the assignments fail to resolve. Calling setHintExampleNumberType and setHintExampleNumberEnabled directly avoids relying on the property mapping and keeps the same values. I keep the order the same in both screens, including setting the type before enabling the hint.

Other call sites that use property syntax on the picker still need a look. The other picker calls here, showFlag, setContentColor and the listeners, are already method calls. A check should confirm that both screens build and that the hint shows a mobile example number, updating when the country changes.